In the flower-exchange dialog code of FlowerAccountActivity, the two text views are named textView1 and textView2, which hides which one shows the flower count and which shows the coin cost. Rename them so readers can tell them apart, with no change in behaviour.

When the exchange dialog is built, the dialog_flower_exchange layout is inflated and two TextViews are pulled out with generic names. textView1 is bound to flower_number_tv and shows the flower count built from coin. textView2 is bound to coin_money_tv and shows the "需要…金币兑换" cost line. Anyone reading the setText calls has to look back at the findViewById lines to know which view is which. I'll name them after the resource IDs they hold, flowerNumberText and coinMoneyText, so each call explains itself. I'm not turning them into fields, because they are only used while the dialog is set up.

The rename stays inside this method. The views, the strings, the close and confirm listeners and the dismiss listener all stay as they are. I'll check that nothing else in the method still refers to the old names. No test is needed beyond building the project and seeing that the dialog shows the same two texts.